Several small problems on the bind-card screen need fixing. The SMS countdown timer starts even when the code request fails. Picking a bank from the list updates the label but not the stored bank name, and the label keeps its old colour. A failed bank lookup leaves stale text with no message to the user. Showing the bound bank can crash when the bank list has not loaded yet.

In the success callback of the code request, `timer.start()` runs right after `hideMaskDialog()` and again inside the `checkResponse(result)` branch. So the countdown begins even when the server rejects the request. I only need to drop the unconditional call so the timer starts once, and only on a good response. In `onItemPicked`, `bankId` and the `tvBankName` text are set, but `bankName` keeps whatever it held before. Whatever later reads `bankName` probably then works with a stale or empty value. I'll assign `bankName` from the item with the other two. I'll also set the label colour to the normal text colour, since the placeholder is probably styled differently.

In the bank lookup's `onError`, the mask is hidden and the error is only logged. I'll clear `tvBankName` so no outdated bank is shown, and toast `object.toString()` so the user sees the failure. In `showBankName`, the loop reads `bankList.size()` with no check, so it throws if the list was never fetched. Adding a `bankList != null` guard to the loop condition lets it simply not match. `bondBankName` is still assigned either way. A test should check these points: the timer does not start when `checkResponse` fails; picking an item sets `bankName`; an error clears the label; and `showBankName` works with a null list.